The list adapters keep their backing data under different field names, such as `list` and `items`. That makes the row listeners and helpers that reach into those adapters inconsistent and easy to get wrong. I want one name for the backing list, used the same way everywhere the adapters' data is touched.

This listener toggles `setSelected` on the item at `position` in its adapter's backing list. When a box is checked, it walks the list and stops at the first unselected item. Only on reaching the last index does it call `onAllSubjectSelect` on the context, provided the context implements `subjectSelectInterface`. The adapter's field is named `list` today, while others use `items`. I am making `dataList` the common name, which the new HomeWorkAdapter already uses together with `setDataList`. So every reference here has to follow the rename.

Renaming the field in the adapters alone is not enough. Each sibling listener and task that reads the list needs the same edit, or it won't compile. That covers the material-level, homework URL, count task and image toggle ones, and probably others I still need to grep for. Behaviour must stay identical. That includes the quirk where the host hears nothing until the loop reaches the final item, so the loop and the condition stay as they are. A test should confirm that checking every item still fires `onAllSubjectSelect` once, and that leaving one unchecked does not fire it.